The back button in the AllMovies screen lives in a field called Latest_bk_btn. The name reads as if it belongs to a "latest" screen, and it misleads anyone reading or testing this activity. Rename it to something that fits this screen, keeping the button's behaviour as it is. Fold in the small tidy-ups that sit alongside it.

In AllMovies the back button bound to R.id.All_movies_back_btn is stored in Latest_bk_btn. The name was probably carried over from another activity, and it suggests a "latest movies" back button that this screen does not have. I'm renaming the field to the plain bk_btn. The new name matches this activity and sits naturally beside btn_referesh in the same declaration. The findViewById lookup and the setOnClickListener(this) registration keep their targets; only the identifier changes, so the click handling in onClick should still need nothing. Still, I'll check onClick for any reference to the old name.

The field is package-visible, and AllMoviesTest reaches it directly with performClick before asserting isFinishing. So the test must switch to bk_btn and should keep confirming that the back button finishes the activity after the connection failure. The cleanups ride along: unused view lookups and imports go from FavouriteMovies, and a doubled semicolon goes from Main.